The Koin module initializer still registers the ticket list view models under their old classes and packages: the claimed list, the event ticket list, and the sent list from `senttickets`. Those view models have been renamed or moved. The event ticket list now lives in the app's UI package, and the claimed list has a new name. The registrations need to point at the current classes so the graph compiles and each screen gets the view model it asks for. Otherwise, resolving any of these view models at runtime fails or builds the wrong type.

Right now the initializer's lambda builds a `BeanDefinition` for the event list using `EventTicketListViewModel` as the primary type, with `ListViewModelDefinition` as the factory. It builds another for the claimed list using `ClaimedTicketListViewModel` with `SingleServiceDefinition`. It also imports `SentTicketListViewModel` from `senttickets`. The definition lambdas now return `TicketListViewModel` from `app.ui.tickets.event`, `ClaimedTicketsViewModel`, and `SentTicketListViewModel` from `sent`. The keys registered here would no longer match what those lambdas produce or what callers request, and the stale imports would not resolve.

I keep the fix narrow. I swap the imports and pass the new classes to `Reflection.getOrCreateKotlinClass` in the two `BeanDefinition`s. Qualifiers, the factory kind, the empty secondary type lists, and the `indexPrimaryType` calls stay untouched. The sent view model only changes package, so in this file only its import changes. I could also restructure how the module registers entries, but that would go beyond the rename.

The constructors have also slimmed down. The event list no longer takes a remove use case, and the sent list no longer takes a `Context` or a delete use case. That work lives in the definition lambdas, not here. The use cases those lambdas still need, such as `GetUserClaimedTicketsUseCase` and `GetUserSentTicketsUseCase`, have to be resolvable from the scope. The data-layer module now registers them with `factoryOf`, so that side is covered. A Koin `verify` or check-modules test should pin this down: each of the three view models must resolve under the root scope qualifier, and the event list must resolve when given a String event id as its first parameter.